Settings are looked up by bare numeric keys like 2L, 18L and 20L across the codebase, and the meaning of each number lives only in scattered comments. Give each setting key one named, shared definition so call sites are readable and cannot drift apart.

In this Baby class, after insertBabyTbl returns the new id, the code checks isExistSetting(2L). If the key exists it calls updateSetting(2L, ...), otherwise insertSetting(2L, ...). The meaning of key 2, the selected baby's id, is recorded only in the comment above it. The same literal turns up in BabyManager.selectBaby, another Baby class, WaitingFragment and RequestFragment. Other keys have the same problem: 18 for backup, 19 for mode, 20 for family init, and 6 through 9 for the alarms in Restore. A typo in any one of these numbers would silently read or write the wrong setting.

I'm replacing every literal with a named constant from the shared core AppConsts. I picked that over local vals in each class so there is a single source of truth that the Java and Kotlin callers can both use. The constant has to hold exactly the same Long value as the literal it replaces, so stored settings keep resolving and the update-or-insert behavior stays the same. A test should check that SETTING_SELECTED_BABY_ID still equals 2 and that adding a baby still stores its id under that key.